NewClipFrameRangeSlider calls an unclearly named helper, b0_2.a, on its parent view to set up the gesture exclusion rects at the slider's left and right edges. Readers cannot tell what it does or when it runs. The call should use a clearly named API that says it runs just before the parent's next draw, and the exclusion behaviour should stay as it is.

Right now the slider passes its parent view and a callback to b0_2.a, which is imported from androidx.core.view. The callback fills exclusionLeftRect with the span from 0 to edgeWidth, fills exclusionRightRect with the span ending at the parent's right edge, and then rebuilds exclusionRects. These coordinates depend on layout being finished, which is why the callback is deferred. The name b0_2 reveals nothing about that timing. I'll switch the call to ViewKt.doOnPreDraw, which is the named core-ktx extension for "run once before the next draw", and keep the lambda body exactly as it is. Other files in this batch make the same kind of change, replacing unclear names with the real library names such as Color.White and the Timber calls.

I need to check that ViewKt.doOnPreDraw accepts this Java lambda shape, taking a view and returning Unit, and that the early return before the call stays in place. A test should lay out the slider inside a parent and check that both exclusion rects match edgeWidth and the parent's right edge after the first draw.